The camera screen handles the camera permission and CameraX callbacks through helper classes with opaque names (g_2, b_2, c_2, w0.a_2) and single-letter methods such as p, z, s, m, c, t and h. Nobody can tell from reading it what each call does. The same helpers are used elsewhere in the app too. The screen should express the permission check, the permission request and the main-thread executor through the permission library's public API and standard AndroidX calls. Its behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Today hasCameraPermission asks g_2.p whether b_2.f() is granted. requestCameraPermission builds a request with g_2.z, adds b_2.f() with s, attaches PermissionRationale with m and PermissionForwardToSettings with c, then fires it with t and a j5.c_2 callback whose method a receives the granted and denied lists. The camera is started only when the denied list is empty. Otherwise imageCapture stays null and the shutter does nothing. CameraX's provider listener and takePicture both receive w0.a_2.h(this) as their executor.

Judging by how these calls are used, and by the sibling screens being moved the same way, g_2 is the XXPermissions entry point, b_2 is the permission list, c_2 is OnPermissionCallback and w0.a_2.h is ContextCompat.getMainExecutor. So I map each one to its named form. The check becomes XXPermissions.isGrantedPermission with PermissionLists.getCameraPermission(). The builder becomes with, permission, interceptor (PermissionRationale) and description (PermissionForwardToSettings), ending in request with an OnPermissionCallback whose onResult keeps the denied.isEmpty() gate untouched. Both executor arguments become ContextCompat.getMainExecutor(this). I am not restructuring anything, because the goal is identical behaviour with readable names. The cameraExecutor setup and the onDestroy shutdown stay as they are.

The imports need care. XXPermissions, PermissionLists and ContextCompat get imported, and the j5.g_2 and s5.b_2 imports go. I still need to confirm that OnPermissionCallback resolves, because it likely needs its own import. I also need to check that PermissionRationale and PermissionForwardToSettings actually implement the interceptor and description types the new API expects. TranslateFragment, LocationPermissionDialog and NotesActivity get the same treatment, and any remaining callers of these helpers probably need a look. A test should pin three things. When the camera is denied, it must not start and imageCapture must stay null. When it is granted, the camera must start. Photo-saved callbacks must still arrive on the main thread.